The protobuf message classes in the Notifications family, starting with Notifications$RequestUpdateFwdProfile, do not compile as Java source. They refer to the builder type in a form javac rejects. Their constructors are private, which probably blocks the builder and parser classes. Their writeReplace override does not account for the checked exception its super call can throw. The message classes need to build cleanly so the project compiles again.

Right now Notifications$RequestUpdateFwdProfile imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a legal way to name the nested Builder of GeneratedMessageLite, so I should drop the import and write GeneratedMessageLite.Builder at the constructor. Its writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException. Without a throws clause, that call is a compile error. I could wrap it in a try/catch, but declaring the exception keeps the serialization contract unchanged. An override is allowed to declare that exception, so declaring it is the cleaner choice.

The builder constructor and the CodedInputStream parsing constructor are both private. The builder and parser classes that call them probably sit in the same package as separate classes rather than nested inside, so I'm making both constructors package-private. The parsing constructor's body stays the same, including its initFields call and its read loop.

The constructor and writeReplace problems show up in the sibling Notifications classes: VoiceMail, RequestMyInfo, ExceptionRule, RequestPickupCall, RequestMyChatParties, RequestChangeConference and ChatRecipient, and all but VoiceMail also import GeneratedMessageLite$Builder. Each one gets the same treatment. A test should compile the package, build a message through its builder, parse it back from its bytes, and round-trip it through Java serialization.